HomeFragment repeats the cast `(activity as? MainActivity)` wherever it needs the shared view model. This makes the timer observer and connection-state checks noisy and inconsistent with other fragment code that already uses a `mainActivity` shortcut. Tidy these call sites without changing behaviour.

In setupTimerObserver the fragment casts its activity twice. The first cast gets mainViewModel.timerResultAction to observe. The second, inside the observer, checks isRunning before writing secondsToTime(seconds!!) into lblTime. In the view-setup path isConnected is computed the same way before setupBanners. Elsewhere, HomeFragment extension code such as handleConnectButtonClick already uses a `mainActivity` accessor. That accessor is probably a nullable property on the fragment wrapping the same safe cast. I'll confirm that before relying on it.

Switching these three spots to `mainActivity?` keeps the null-safe chain. If the fragment is detached, the observer registration and the isRunning check still quietly do nothing. The `!!` on seconds stays as it is, which the doc comment describes as intended. I'm not adding a local view-model variable, because the observer should re-read the activity each time it fires. A test should check that lblTime updates only while isRunning is true, and that setupBanners gets the same connected flag as before.